The SMS licence activator no longer fits the reworked billing package: it still loads and deletes the pending SMS state through the old SMS payment class, and stores and removes values in the launcher's key/value store through calls that no longer match that store. It should work with the current package so the purchase flow builds and a pending SMS payment resumes after restart.

Right now the activator's start() reads the saved container (the SMS port and the rest) from SmsPayment.loadState(), and the reply handler calls SmsPayment.deleteState() after unregistering the push connection. activate() writes the payment id (paymentId % 100) and the activation time through Launcher.saveValue, and clearSmsState() drops the id key and the SMS key through Launcher.deleteValue. In the reworked package the pending state is kept by Platform: PaymentSession saves it through Platform.saveState, and Launcher.init checks Platform.stateExists before it builds the activator. Launcher is now the record-store-backed key/value store, and LicenseManager.checkLimit reads it through Launcher.get, so the old entry points no longer line up.

I only retarget the calls, to Platform.loadState and Platform.deleteState and to Launcher.put and Launcher.remove, and keep the key names and value formats unchanged. A wrapper that keeps the old names would leave two ways into the same store. I still need to check that put and remove act on missing keys the way the old calls did. A test should check that the keys written by activate are the ones LicenseManager.checkLimit reads, that clearSmsState removes both of its keys, and that start() gets back the port that PaymentSession saved.